When the app downloads a new version, it saves the APK in its private files directory with permissions only the app itself can read. The system package installer runs as a different user, so it can't open that file and the self-update fails. The downloaded package should be readable by the installer so the update goes through.

UpdateManager streams the download into apkFile, closes the streams, and hands the file to the installer. On a real device an app's files are private, and the installer runs under another user, so it can't read the package. The update test never caught this. Under Robolectric the file ends up with whatever permissions the host gives it, and the test only checked the path and the contents. My fix is to make the file world-readable right after the write finishes, with setReadable(true, false). The false matters: readable-by-owner-only would change nothing. I'm keeping the file in the files directory and not moving it to external storage, because the test already asserts that the install intent points at getFilesDir()/new.apk.

The test has to reproduce the device condition. Before the offer is accepted, I'll plant a stale empty new.apk with permissions rw-------. That also pins down an edge case: if the file already exists, the download probably overwrites it and keeps its restrictive mode, so the new code must loosen it explicitly. After the install intent fires, I'll assert that the POSIX permissions include OTHERS_READ, on top of the existing checks on the path and bytes.